The finger modes screen's navigation code uses unclear names: a constant called MKEY for the route argument key and a snake_case local enc_cat for the encoded category. They don't say what they hold and don't match Kotlin naming conventions. Rename them to descriptive names so the route code is easier to read, with no change in behaviour.

Right now the file defines a private constant MKEY holding "category". It is used as the placeholder in the "fingermodes/{…}" route and as the key when reading the argument from it.arguments. navigateToFingerModesScreen URL-encodes the category into a local called enc_cat and navigates to "fingermodes/" plus that value. The behaviour is fine, but the name MKEY hides that this is the category argument key. enc_cat is an abbreviated snake_case name, which is out of step with the camelCase used elsewhere. I'm renaming them to CATEGORY_KEY and encodedCategory. This matches similar naming cleanups elsewhere, such as videoId becoming videoUrl and resultCode becoming result.

The constant's string value stays "category", so the route pattern and the argument lookup still line up. The encoding, the empty-string fallback and the setTitle call are untouched. Because the constant is private, nothing outside this file can reference it, so no other callers need updating. I'll leave the stray semicolon after navigate alone. A test, if any, would only need to confirm that navigating with a category containing "/" or "?" still lands on the screen with the original text as its title.